Recording a weight from the morning reminder's day-start screen does not work for someone who has never recorded a weight. When there is no current record, saving the first weight breaks instead of storing it and closing the add-weight screen. A brand-new user's first entry must succeed. The reminder test should cover this first-time path rather than setting up an earlier weight beforehand.

In AddWeightInfoActivity's onFailure callback, the result intent's WEIGHT_DETAIL extra is set to currentWeight minus presenter.getCurrentRecord().getWeight(). With no prior record, getCurrentRecord() probably returns null, so this throws before setResult runs and before the screen finishes. The morning-alarm test in RemindersJobTest hides the problem: it saves a WeightRecord of 79.5 through app.appInitializer.saveWeightRecord before it walks from the day-start screen to the add screen, so a current record always exists there. I keep the fix at that point. When there is no current record I put 0 in the extra; otherwise I keep the difference. That way the rest of the callback is unchanged, including the RxBus broadcast of the saved record before the screen closes. I update the comment on the extra to say it is 0 when there was no record before. Whether other callers of getCurrentRecord() assume it is non-null still needs a look.

For the test, I stop seeding the earlier record. That also makes the WeightRecord and Date imports unused. I add a comment saying no weight is recorded yet. The test then pins down that setting the ruler to 78.5, clicking action_add, and waiting for add::isFinishing succeeds on a first-ever entry.